The payment method details and credit-card payment screens expose their included card-form and bank-account sections under names ending in "Layout". Those names differ from the constructor parameters that feed them. The fields should carry the plain names so the code using these bindings reads consistently.

In PaymentMethodDetailsBinding, the constructor already takes parameters called bankAccountItems and creditCardItems. It stores them in fields named bankAccountItemsLayout and creditCardItemsLayout. CcPaymentMethodFragmentBinding has the same split for creditCardItems. Other fields in these classes, such as billingAddress, are named after the included section and have no suffix, though errorLayout also ends in "Layout", so the two "Layout" names are not the only ones. The fix is to rename the fields so they match their constructor parameters. The types AccountFormBinding and CardFormBinding stay the same.

Binding classes like these are probably generated from the layout XML ids, so the ids for those includes likely need to change along with the Java. Otherwise the next build would bring the old names back; I still need to check that. Every fragment or adapter that reads binding.creditCardItemsLayout or binding.bankAccountItemsLayout has to move to the new names, or the build breaks. A compile-level check that both screens still bind their card and account forms covers this.